The debug logging helper is moving from the `log` package, where it is called `LogUtils`, to the `logging` package, where it is called `LogUtil`. `ConversationActivity` still imports and calls the old class. It has to follow the rename so the module keeps compiling and the whole codebase uses one logging helper. The conversation screen must behave exactly as it does now. The same debug messages (title, target id, the id when fetching, and the fetched user's name) should still be logged at `Log.DEBUG`. Title handling, user-info fetching and avatar fallback must not change.

Right now `ConversationActivity` logs through `LogUtils.log(Log.DEBUG, new Object[]{...})` in four places. In the setup method it logs the title and `targetId`. In `initData` it logs the target id before calling `presenter.fetchUserInfo(targetId)`, which only happens when the presenter is non-null and `targetId` is non-empty. In the user-info callback it logs the name, only when `info` is non-null. The helper is being renamed and moved to `com.rallevel.mortgage.mortgagedeclaration.logging.LogUtil`. `ConversationUserInfoObserver` is switching to the same helper in this same sweep, so this activity has to switch too or it will no longer build once the old class is gone.

I keep the change narrow. I swap the import and replace `LogUtils` with `LogUtil` at each call site. The argument shape stays the same: a level plus an Object array. The message strings stay byte-for-byte identical, so anyone grepping logs for "ConversationActivity------mTargetId---" still finds them. I am not restructuring the logging calls, for example collapsing the two setup logs into one or dropping the array wrapper. That would mix a behavioural change into a mechanical rename. I am also leaving the surrounding logic alone: the null-title fallback, the null-info handling and the default avatar URL. I still need to check that the new `LogUtil.log` has the same `(int, Object[])` signature and the same level filtering as the old one.

Elsewhere, every other user of the old class needs the same update. A project-wide search for the old import should come back empty afterwards. There is no real behaviour to test here. The useful check is that the module compiles and that a debug run of the conversation screen still emits the title, target id and name lines as before.